When the map screen starts again, the map gets handed to the fragment a second time, and each earthquake marker gets drawn more than once. Coming back to the map should still draw each quake exactly once, however many times the map is handed over.

Right now onMapReady attaches a fresh observer to mapViewModel.quakes on viewLifecycleOwner every time it runs. It also attaches one to mapType, and that one uses the fragment itself as owner. The old comment already admits onMapReady can run more than once. The new test models the map being asked for when the view is made and again when the screen starts. Each extra call leaves one more live observer behind, so a single quakes emission calls addMarker once per quake per observer. The stacked mapType observers are harmless repeats, but they still pile up. The fix is to call removeObservers with the same owner just before each observe, so only the newest observer is left.

I'm not moving the observe calls out of onMapReady, because they capture this googleMap instance. Clearing with the matching owner (viewLifecycleOwner for quakes, this for mapType) should drop only this fragment's own observers. For the test, I call onMapReady twice with a map stub that counts addMarker calls. Then I load two quakes and assert the titles are Crete and Chile and the draw count is exactly 2, not 4.